When a user records a clip with the camera from the video gallery, the clip sometimes never comes back. This happens when the system recreates the gallery while the camera app is in front, for example on rotation or under memory pressure. The recording exists on disk, but the gallery loses track of it.

Separately, a video row in the media store with no file path makes the gallery grid come up empty instead of just leaving that row out. Video cursors and metadata readers are also left open after use. Recording should survive recreation, and bad rows should not empty the grid.

The camera flow keeps the target file in the instance field `videoUri`, and `onActivityResult` probably resolves `videoPath` from it to read the clip's duration and return it. Nothing saves that field. If the system destroys and rebuilds the activity while the capture intent is running, the new instance gets the result with `videoUri` null, and the recording is dropped. The static `navigation` reference survives, but the new instance's `onCreate` points it at the new instance, so it is no help here. I will write `videoUri` into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I prefer this to another static field: the bundle also survives the process being killed, and it does not tie state to a stale instance. `Uri` is Parcelable, and a null value round-trips harmlessly.

In the loop that builds `mGalleryModelList`, `getString(dataColumnIndex)` can return null for a row without a path. The `.toString()` call then throws. The exception probably lands in the catch around the `setAdapter` call, which leaves the list half built. Checking for null before the `.flv` test skips only that row. The `.flv` check stays case-sensitive, as it is today.

The video cursor is never closed. A `finally` after the `setAdapter` call will close it when it is non-null. I still need to confirm that `setAdapter` reads the cursor completely and that nothing keeps it afterwards. Both `MediaMetadataRetriever` uses, in `onActivityResult` and in the segment removal that subtracts from `TotalTime`, never call `release()`. I will release each retriever right after `extractMetadata`, before the duration is parsed. The bucket adapter and the video grid adapter have the same cursor, null-path and retriever problems, so they change alongside. The adapter's ad-row removal loops and its `AD_INDEX` bound also get fixed there.

The camera test should build the activity with a controller and click `cameraBtn`. It should capture the started `ACTION_VIDEO_CAPTURE` intent, then recreate the activity and deliver the result to the new instance. It must assert that the recorded file from the camera-recordings folder is still returned. That pins down the saved-state round trip rather than the single-instance path the current test covers.